Several shared classes this stream tab fragment depends on have been renamed. These include the vertical drawer layout and its scroll listener, a base-fragment hook, and a UserSession check. The fragment no longer builds against them.

The fragment should compile again and behave exactly as it does today:
- child pages hear about drawer index changes;
- the title arrow fades with the slide;
- the header resets when the drawer settles;
- the entry button unfolds the drawer;
- the follow tab is loaded only for a logged-in user who passes the second session check.

The fragment implements VerticalDrawerLayout.DrawerScrollListener through onScrollChanged, onSlideProgress and onCollapsed. Its entry click reads drawerLayout.isFullUnfold() before calling drawerLayout.unfold(). onPageVisible calls notifyShown(). In case 1 the follow tab is gated on UserSession.isLoggedIn() plus isSessionValid(). Those names have been renamed elsewhere, so none of these calls resolve any more. The listener methods become onOffsetChanged, onAlphaChanged and onOpened. The drawer methods become isOpen() and close(). The hook becomes requireLogin(). The session check becomes hasName(). FollowFeedFragment's onReload moves its second check from isLoginValid() to hasName() too, so both follow-feed gates end up as the same pair of checks.

I update each call site in place and leave every method body untouched. I could add aliases with the old names to the drawer or session classes instead. That would keep two vocabularies alive, and the sibling fragments are already being moved to the new names.

Some of the new names read oddly against what the code does. onOpened carries the "after collapsing" reset of headerView. close() is what the "unfold" button calls. isOpen() feeds setIsfullUnfold. The case 1 comment still talks about session validity while the call is hasName(). Before relying on the bodies, I still need to confirm three things:
- in VerticalDrawerLayout, onOpened fires where onCollapsed used to;
- close() and isOpen() are the old unfold and isFullUnfold;
- requireLogin() is the hook notifyShown was.

The comments may deserve rewording once that is settled. Tests should check four things. Non-PageListener children are skipped on index changes. The arrow alpha tracks the slide value. The header is hidden and reset on the settle callback. The unfold flag is read before the drawer call, and case 1 loads the follow feed only when both session checks pass.